The app's screens use two in-house helpers for storing small settings and writing log lines: `KeyValueCache` for preferences such as the stored identity and the first-run guide flags, and `Logger2` for error logging. The base framework already provides the equivalent utilities, so each screen ends up depending on two parallel sets of helpers. I want the main activity, and the device and overview screens alongside it, to use the framework's preference and logging utilities instead. The same keys, defaults and logged text should keep working as before. Users should see no change: guides still show once, and identity-based visibility still behaves the same.

Today MainActivity reads everything through `KeyValueCache.getInstance()`. In `initData` that covers the `spIdentity` int with a default of -1. Then, depending on whether identity is 1, it loads one set of first-run flags: the user flags `is_first_user_plant`, `is_first_user_micro_plant` and `is_first_user_device`, or the agent equivalents, each defaulting to true. The guide methods write those flags back as false before the user steps through. The upgrade prompt compares `old_version` against "2.1.41" and stores that marker after `showPrompt`. The periodic timer logs through `Logger2.e` when the lifecycle is at least STARTED.

The goal is to rely on the framework's own utilities, mvvmhabit's `SPUtils` and `KLog`, and drop the project-local wrappers. I could keep the wrappers and turn them into thin delegates. That would keep two names for the same thing, though, and every call site already has the same shape. `getInstance().getInt/getBoolean/getString/put` for preferences and `e(...)` for logs carry over directly. So I'll swap the calls in place, and change the imports, without adding an adapter layer.

The main risk is storage compatibility. Existing installs have written `spIdentity`, the guide flags and `old_version` through `KeyValueCache`. If `SPUtils.getInstance()` opens a different SharedPreferences file than the one `KeyValueCache` used, every user would lose their identity. It would read as -1 and fall through to the vendor layout. Guides would reappear, and the 2.1.41 prompt would show again. Before I commit to this I need to check which preference file name each one uses. If they differ, I need either a one-time migration or `SPUtils.getInstance(name)` pointed at the old file. The key strings and default values must stay byte-for-byte identical. I'll also check that `put` for booleans and strings, and `getInt` with a default, match the old semantics, including whether writes are apply or commit.

On logging, `KLog.e` is called with a single message in the timer and with a tag plus a message elsewhere ("Fox", "Nova", "Nova Energy", "Fox Ess"). I need both overloads to exist and treat the first argument the same way `Logger2` did. I also need to know whether `KLog` is silenced in release builds the way `Logger2` might have been. That decides whether the timer line, which fires every tick while the activity is at least STARTED, floods logcat.

This isn't just MainActivity. DeviceFragmentHub, DeviceFragmentGateway and DeviceFragmentMicro read `spIdentity` to hide footers, the second item layout or the advanced settings. OverviewEmsDetailActivity and OverviewGatewayDetailActivity do the same to hide `pvLayout` and `clAlarm`, and they log through `Logger2`. All of them switch together, and any other remaining users of `KeyValueCache` or `Logger2` need a project-wide search. Whichever files still write `spIdentity` at login must move too. Otherwise readers and writers would disagree on storage. Once nothing references the old helpers, they can probably be deleted.

A test should pin down a few things. A value written under a key before the switch has to be read back the same afterwards, at least for `spIdentity` and one guide flag, which proves they share storage. A fresh install must read -1 for identity and true for every guide flag. Showing a guide must persist its flag as false, so a relaunch skips it. The version prompt must run once when `old_version` is anything other than "2.1.41" and never again after the marker is written.